Several identifiers in the app are misspelled or misleading. In the section list adapter there are `lever` where "level" is meant, `showNotifiLever`, a `Notification` field called `mBuilder`, and `m`-prefixed locals. Elsewhere there are `editDara`, `TIME_REMIND_DEFAULD_*`, and width variables named as if they held heights. These names make the code hard to read and search, and they invite mistakes when someone edits the unlock-level and notification logic. I want these names corrected throughout so they say what the values are. Behaviour must stay exactly the same.

The section adapter keeps the cached unlock level in a field named `lever`. Each `getView` re-reads it from `mDataStorage.getLevelTotal()`. It is then compared against a computed location or a gauge's content description to decide which rows are unlocked. `onClick` uses the same field to choose between opening a lesson and calling `showNotifiLever()`. `onTouch` uses it to pick press feedback. The notification is built into a field called `mBuilder`, even though it holds a built `Notification` and not a builder. The locals `mIsOnlyWifi` and `mIsHorizontal` carry a member prefix although they are method locals. `ivItem` is a `CustomGaugeView`, not an image view. None of this is a bug. The names are simply wrong, and "lever" especially hides what the comparisons mean.

I plan a pure rename. `lever` becomes `level`, `showNotifiLever` becomes `showLevelNotification`, `mBuilder` becomes `mNotification`, the locals become `isOnlyWifi` and `isHorizontal`, and `ivItem` becomes `gauge`. I could also restructure while I'm here, for example by caching the unlock level differently or folding the status comparisons into a helper. I'm deliberately not doing that. The comments describe the current semantics precisely: re-read on every bind, `<=` for unlocked, and `>` for locked in `onClick`. Mixing a behavioural change into a rename would make review harder. The comparison operators and the `getContentDescription()` parsing stay byte-for-byte the same apart from the identifier.

Scope matters for the fields. `level` is package-private, not private. So before renaming it, I need to check whether anything else in the package reads `lever` on the adapter. If so, those references have to move too. `showNotifiLever` and `mBuilder` are private, so their renames stay within the class. The `onTouch` local `gauge` doesn't clash with anything, because `getView`'s own `gauge` is scoped to a different method.

The same cleanup applies to the related files. In `DataStorage`, `editDara` becomes `editData` and the array `band` becomes `scores`, written as `boolean[] scores`. In `Utils`, the word-matching arrays become `inputWords` and `resultWords` and the loop variable becomes `inputWord`. In `ScrollViewGroup`, `ChangeLayoutByGapLand` gets a lowercase method name. Its variables now say they are widths: `firstChildWidth`, `firstChildMaxWidth`, `usableWidth`. `GetGridViewLowerHeight` becomes `getThirdChildWidth`. Its definition and every call site must be renamed together, or the build breaks.

`SettingsActivity`'s `TIME_REMIND_DEFAULD_HOUR` and `TIME_REMIND_DEFAULD_MINUTE` are public constants. Other classes, probably a reminder scheduler or boot receiver, may reference them, so I need a project-wide search before I rename. The preference keys themselves are untouched. The adapter still reads "settings_only_wifi" and "settings_horizontal_mode", and the `sentence_` keys in `DataStorage` are unchanged, so stored user data remains compatible.

There is no new logic to test, so the value of tests here is guarding equivalence. A test should pin down the lock boundary: a section whose number equals the stored level counts as unlocked, and one above it triggers the notification path. Another should check that `getScoreArray` returns `true` exactly at the '1' positions. A third should check that `saveSectionAtLocation` with an out-of-range location leaves the string unchanged. For the word matcher, a test should confirm that trailing punctuation on input words is ignored while other marks still cause a mismatch. If all of these pass both before and after, and the project compiles, the rename is sound.